The helper that checks whether a field's text equals a given string lives in a class called AdapterUtils, and call sites spell the check differently (textEquals versus isTextEqual). The general UI text helpers should sit under one clearly named home with one consistent name, so the listeners read alike and stay easy to maintain.

In QuantityButtonListener, both quantity branches call AdapterUtils.textEquals on quantityInput. When the field is empty they set it to "0", so AppUtils.parseDoubleText always gets a number. The behaviour is fine. The issue is the name: AdapterUtils suggests adapter-specific code, yet the same text comparison is used by click listeners and editor-action handlers across the app. One caller, IncrementClickListener2, uses isTextEqual instead of textEquals. I am moving the helper to UiHelpers with a single textEquals name. I prefer that to adding a second alias, because an alias would keep the split alive.

This file only needs its import and the two call sites updated. The empty-to-"0" fallback and the parse logic stay exactly as they are. Every other caller, including the fully qualified adaptadores.AdapterUtils reference, must move too, otherwise the build breaks. A test should confirm that an empty quantityInput still becomes "0" and that the increment and decrement results do not change.